In the start date and start time picker views, the value a user picks on a tab is not kept when they switch tabs and come back, because the per-tab seed values can't be written from outside the view. Also, the duration tab decides whether a start time exists from the wrong picker state. Both should behave correctly in all three start pickers.

Right now StartDatePickerView1 and StartTimePickerView each hold a private map, oddly named hashMapOf, keyed by tab position: 0 holds a Duration and 1 holds a Date. showPicker reads it to seed the DurationPickerView or the SingleDateAndTimePicker when it rebuilds a tab. But the change listeners are DispatchLambda(10 or 12, this) and StartPickerDateListener(this, index), which live outside the class. They probably need to store the picked value there and can't, because the map is private. I'll rename it savedValues and make it a public @JvmField, so Java-side dispatch code can reach it as a plain field. That matches how NoticeManager.pending and BoardSyncListener.hidden are being exposed. The casts to Duration and Date stay as they are, so whoever writes the map must keep that key-to-type pairing.

For the duration tab, the start getter returns null unless the picker state passes a check. Today that check is isComplete(). I'll switch it to hasPendingAlarm() in all three views, including StartDatePickerView2. I keep the null check on finalizedValue, since the value can still be null after the state check passes.

Tests should cover two things:
- A value picked on one tab survives switching away and back.
- The getter returns null when hasPendingAlarm() is false.